When a favourite venue is opened in the detail screen while the venue service cannot be reached, the refetch fails and the stored venue is lost. The screen ought to keep showing the saved favourite, such as its name, and still allow removing it from favourites.

For a favourite, CategoryDetailActivity refetches the venue by nearByModelObj.venue_id through WebFunctions.getSingleVenue and assigns the result straight back to nearByModelObj. If the call returns null, which is probably what happens when the service is unreachable, the stored model is overwritten. The detail then has nothing to render, and the remove-from-favourites menu action probably has nothing to act on. The fix is to keep the fresh result only when it is non-null and otherwise fall back to the current nearByModelObj. I apply this only to the favourite branch. The non-favourite branch fetches by venueID and has no stored model to fall back on.

The test in FavouritesActivityTest currently calls Harness.service() to bring the service up before loading the detail. I drop that call so the detail loads with the service still out of reach. The test should assert that the decor view's visible texts contain "Mulvey's Bar & Kitchen". It should then check that menu item 22 still removes the favourite and yields the "Successfully removed from favourites" toast.